The plot-area flag (bit 0x8) is called "locked", but it really means the plot area is placed by hand. The layout host's method of the same name returns the opposite value, so the layout code reads backwards. Names should match the meaning, with behaviour unchanged.

Right now `FlagsByteRec.isLocked()` checks bit 3 (mask 8) of the flags through `ChartMath.hasBitAt`. `setLocked` updates the same mask. `ChartLayoutManager.isLocked()` returns the negation of the grid settings' `isLocked()`. `PlotAreaLayout` then calls `layoutManual` when `!getContext().isLocked()` and the chart has no caption. So two methods share one name but return opposite values. The double negation hides the simple rule: lay out by hand when the manual flag is set and there is no caption. Nothing is broken. The names are just wrong.

One option is to keep the host returning the raw bit and drop the negation at the call site. That touches logic, though, and renaming alone is less risky. So the record gets `isManualPlotArea`/`setManualPlotArea`, and the host gets `isAutoPlotArea`. The negation stays exactly as it is. The `LayoutHost` interface and any other implementers or callers of the old names probably need updating too, so I'll search the project for them. A test should check three things. Setting the flag makes `isManualPlotArea` true and `isAutoPlotArea` false. The other flag bits stay untouched. With no caption, the layout still chooses manual placement.